The "add to phone contacts" action in ContactBookActivity still reaches the content resolver through AppHelper.appContext. The app is moving all code to a single application-level context exposed on AppHelper, and other modules such as the file database helper, file list view holder and contact detail screen are being switched over in the same pass. This screen needs to follow the same convention. That way the old context references can be retired without breaking the step that writes a user's name, mobile, optional landline and work email into the device's address book. The behaviour users see should stay exactly the same.

The method that saves a user to the system address book works in steps. It inserts an empty raw contact into ContactsContract.RawContacts and parses its id with ContentUris.parseId. It then inserts several Data rows tied to that id: a StructuredName row with the full name as GIVEN_NAME, a mobile Phone row, a home Phone row only when user.getPhone() is not empty, and a work Email row. Every one of these inserts calls AppHelper.appContext.getContentResolver(). If nothing throws, a success toast is shown. Exceptions fall into the existing catch.

The need comes from the wider clean-up. Other classes are moving from AppHelper.appContext and AppHelper.context to AppHelper.application. This activity has five calls to the old field that must follow, or it will keep depending on a field that is meant to go away. I will swap each call for AppHelper.application.getContentResolver(). The logic stays the same: the ContentValues reuse with values.clear(), the mimetypes, the phone and email types, and the check that wraps the landline insert. One option the code itself suggests is to use the activity's own getContentResolver(), since this is an Activity. But the project convention is clearly the application-wide accessor, and mixing the two would make later sweeps harder. Another option is to fetch the resolver once into a local. That would be neater, but it changes more than the task needs, so I am leaving it out.

The edge cases are the same as before. If the first insert returns null, parseId fails and the catch handles it. The landline row is still skipped for empty numbers. I am assuming AppHelper.application is a Context that is set up before any activity runs, as the other call sites rely on it. Whether it is ever null early in the app's life still needs a look where it is assigned. Any other use of appContext or context in this file should also be checked so the file is consistent.

A test should pin down what happens on a device or emulator with contacts permission. Saving a user should create one raw contact with a name row, a mobile row, a work email row, and a home phone row only when the landline is set. The success toast should appear just as before.